When an APK download finishes, the updater logs its success message through a logging call with an unclear name, `a0.a.a.e`. The other download and upgrade code is switching to Timber. This success path should log through Timber too, so update logging is consistent and readable.

Right now `SuccessUpdater.invoke` casts its argument to the downloaded `File` and null-checks it. It then logs "download success: " plus the file name through `a0.a.a.e`, sets the progress text to "100%" and sets the progress drawable to 1.0. The logging call name is unclear, and it no longer matches the rest of the upgrade flow. `ProgressUpdater`, `DownloadFailedAction` and the download coroutine are all moving to Timber.

The fix is to import `timber.log.Timber` and call `Timber.e` with the same message. I keep the error level so the log priority stays as it is, even though success isn't really an error. Changing levels would be a separate decision, and the sibling classes keep `e` as well. The UI updates stay untouched. The app probably needs a Timber tree planted somewhere for these messages to appear, and that still needs a look. A quick check that the success path still logs the file name and sets the text to "100%" is enough.